Several presenter and repository factories take a provider that nothing reads: a holder whose class the project doesn't have, passed positionally by the session graph. In ForwardMessagesPresenter it is the third provider, `roomsHolder`. These dead parameters make the wiring harder to read and easy to misorder. Drop them so each factory takes only what it uses.

Today ForwardMessagesPresenter.MetroFactory takes four providers, and the third, `roomsHolder`, is a public @JvmField that nothing reads. The KDoc explains it is an unknown holder built from the client and active rooms, and that the rooms come through the forwarded message's room instead. ConfigureRoomPresenter, SharePresenter and MatrixUserRepository carry the same kind of unread holder. The session graph builds those holders (a DefaultIntentProvider factory, a DefaultMigrationStore wrapper and similar) only to fill those slots. I could keep the parameter and pass a dummy, but that keeps the confusion. Removing it and trimming the comment is cleaner.

The fields are positional, so every caller has to drop the matching argument. Otherwise the call would pass four arguments to a constructor that takes three, which Kotlin does not accept. I still need to check where ForwardMessagesPresenter.MetroFactory is constructed and update that call too. A test should build the presenter through the factory and check that `sendGuard` and `contentRestriction` receive the right providers.